The network tasks check for a successful response by comparing the status code to the bare number 200 in many places. A reader has to know what that number means, and the check is spelled differently from file to file. Every success check should name the HTTP OK status instead.

GetRatingSpeakerDetail checks statusCode == 200 in two places. In doInBackground, only a 200 leads to parsing res[1] and reading "flag". In onPostExecute, only a 200 leads to pulling "data" and "user_rating" out of the response. The same literal appears in the other AsyncTasks: GetuserDetails, GetEvents, SyncRattingComment, SpeakerListTask, SendQuetionAnswerResultTask and GetLastSyncTask. Some of them use the negated form, != 200. I want every one of these to read as "HTTP OK" so their intent is plain.

The code already works with java.net types, and HttpURLConnection.HTTP_OK is the standard constant with value 200. So I use it rather than adding a project constant in something like AppConstant. I add the import to each file and keep each comparison's direction as it is. The value is identical, so behaviour should not change. A test only needs to confirm that a 200 response still sets success and fills the rating, and that any other code still skips that path.